The sliding rotating content view animates horizontally, but the slide distance is currently taken from the view's height, so items slide the wrong amount. Also, after rebinding a new item the view may keep treating the old item as current and mis-animate. Both should behave correctly.

The transition observable subscribes to ViewUtil.heightChanges on this view and then switchMaps with a lambda parameter named width. It logs "Got width", and the comment says the slide distance comes from that value. So the horizontal slide is being sized by the height, which is wrong whenever the view isn't square. The fix is to subscribe to ViewUtil.widthChanges and update the comment to match. I keep switchMap so a size change restarts the animation, and take(1) still ends it after the first completion.

Separately, the rebind path clears every SlidingItemDisplayView with empty values and then calls displayItem(item). It never clears currentItem first. displayItem probably compares against or animates away from currentItem, so a stale reference could lead to a slide from cleared content or a skipped display. Resetting currentItem to null before displayItem should make the new item show fresh. Tests should check that the slide offset equals the view's width, and that rebinding shows the new item without an animation out of the previous one.